When a screen is recreated, for example on rotation, a showing SD dialog (and other dialogs like it) cannot be rebuilt properly: the system recreates it without the format listener its opener supplied. It should close cleanly instead of crashing or showing dead buttons.

Today DialogSd only has a constructor taking a cancelable flag, and its formatListener is set by whoever opens it. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That probably fails outright, since DialogSd has none. Even if it succeeded, formatListener would be null and the Format button would do nothing. Saving a listener in a Bundle isn't possible, so rebuilding the dialog faithfully isn't an option. The honest outcome is to close it. I'll add a public no-argument constructor that calls super(true) and sets a private unconfigured flag. In onCreateView, when the flag is set, I still inflate and return the root, because the framework expects a view, but I call dismiss() if the dialog is added and skip wiring the listeners.

The same situation affects the sibling dialogs (DialogDevicePass, DialogDeviceUp, DialogPushDisturb, DialogEvent, DialogPtzCalibration, DialogDate), so each gets the same guard. DialogDeviceUp has a final listener field, so its no-argument constructor chains to this(null, true) instead of calling super directly. A Robolectric test should show a DialogSd, recreate the activity, idle the main looper, and assert that no fragment remains under the "dialog" tag.